The writer-side converters use vague names. The object-factory holders are called `imscpObjects`, `lomObjects` and so on. The `SchemaContext` flags describe a vague usage, such as "data used", "sequencing used", "presentation used" or "objectives global used", and do not say which schema namespace each one turns on. That makes it hard to tell which namespace a given flag drives. Rename them consistently so that each factory and each flag plainly names its schema. Output must not change.

Today each converter takes JAXB factories from `ObjectFactories.xxxObjects`, and several record namespace needs through `SchemaContext`. For example, `ManifestMetadataConverter` calls `flags.setDataUsed(true)` when it writes a non-empty ADL CP location. The flag names describe the feature that triggered them, not the schema they enable. So the same ADL CP flag reads as "data used" here and for time-limit actions, dataFromLMS and completion thresholds in `ItemConverter`. The other flags have the same gap: `sequencingUsed` really means the IMS SS namespace, `presentationUsed` means ADL Nav, and `objectivesGlobalUsed` means ADL Seq.

I'm renaming the factories to `imscpFactory`, `lomFactory`, `adlcpFactory`, `imsssFactory` and `adlnavFactory`. I'm renaming the flags to `setCamAdlEnabled`, `imsssEnabled`, `adlnavEnabled` and `adlseqEnabled`. This is a pure rename with no new behaviour. The conditions stay the same, for instance an empty location still leaves the flag unset. That means `ObjectFactories`, `SchemaContext` and every reader of those flags, probably the code that declares namespaces, must change together. The existing round-trip and serialization tests should keep passing with identical XML output. A test should still check that an empty location leaves the ADL CP flag unset.